FrontActivity needs a ready-to-launch coroutine block for each billing outcome: a restored product, a restored subscription, and a bought subscription. Today only the suspend functions exist, and each caller has to wrap them itself. The goal is one consistent way to start each flow.

Right now the file has productRestoredCoroutine, a suspend function that takes the activity and a PurchaseInfo. FrontActivity still has to build its own lambda around it before handing it to launch. The two subscription flows have the same shape. I want a small factory for each flow that returns a suspend CoroutineScope.() -> Unit. That way the activity can pass the result straight to launch. I'm choosing a factory that returns a block over making the suspend functions CoroutineScope extensions, because the existing functions and any current callers can then stay as they are.

The factory takes purchaseInfo first and activity second. productRestoredCoroutine takes them the other way round, so the lambda has to swap them. The other two factories use the same order, which gives one uniform signature. I need to import CoroutineScope. FrontActivity's launch sites probably need updating, and that still needs a look. A test should check that the block calls productRestoredCoroutine with the same activity and purchaseInfo it was given.